Car surface scripts have no way to put an installed offline map package in place. Only the car map test can do it today, through its own private setup, so a scripted car session always lacks a package and cannot show the vector map path. I want a surface script to be able to install a package the way the phone's download leaves it, optionally with a chosen archive so a broken one can be tried, and I want the test and the scripts to share that one setup.

Right now CarMapTest has a static install(String archive) that builds the package layout under the application's files directory: a navigation-packages folder, packages/ plus a digest of "ab" repeated 32 times, then assets holding an empty glyphs directory and namibia.pmtiles filled with the given text as US-ASCII, and an active.json naming the digest. The test calls it with "PMTiles\u0003" for the vector-map case and "not tiles" for the canvas fallback. Because it lives in the test, nothing that runs surface scripts can reach it.

I'm moving that helper into CarSurface as a package-private static install, so both the test and the script dispatcher in CarSurface.command use the same code. I'm not copying the layout into a second place, because two copies of the package format would drift apart. It stops throwing checked exceptions: I catch the IOException and rethrow it as UncheckedIOException, so callers in command need no throws clause. CarSurface already uses Robolectric for its surface, so using RuntimeEnvironment from there is probably fine, though I should check that it only runs under tests. The test then drops its helper and the imports that only the helper used.

In command I add a "package" word. With no argument it installs "PMTiles\u0003". With one it takes word[1] as the archive. It logs "car package installed", and I add it to the javadoc. Because the line is split on whitespace, an archive with spaces can't be passed, which is fine for "not tiles"-style tests kept in Java. The existing test should still pass unchanged: the vector map appears for a good archive, and mapDisabled with a null vectorMap after installing a bad one.